The coroutine that loads the photo list's image info no longer fits the current photo list view model and ImageInfo model. It should hand each fetched page to the view model and build its placeholder entries through the current API, so paging and placeholders behave as before.

Right now the coroutine fetches pages in a loop. It stops on an empty page, and the offset advances by the limit for each page. Each page goes to viewModel.getImageInfoMap(infoList). It then builds placeholder ImageInfo entries with six positional arguments: displayImageCount + 1, an unselected mutableStateOf(false), null, viewModel.isStill, null, null. The view model's entry point for a page is now setContentsInfo, so I call that with the same infoList. The loop condition and the cancellation check stay as they are.

For the placeholder, I keep the first two arguments positional and pass isStill by name. I drop the trailing nulls and rely on the constructor's defaults, which also guards against later reordering of the optional fields. I still need to confirm that those defaults really are null, or the empty equivalent, so placeholders stay blank. A test should pin five things: paging stops on the first empty page, every page reaches setContentsInfo, and a placeholder has id displayImageCount + 1, is unselected, and copies viewModel.isStill.